The settings fragment's public fields have misleading names. `previewApps` actually holds the dock search bar category, and `sharedPreferences` holds the search-logo preference. This makes the permission listener and its test hard to read. Rename them so the names say what they are, with no change in behaviour.

In `LauncherSettingsFragment`, `previewApps` is looked up with the key "dock_search_bar_category". `sharedPreferences` is the "pref_show_search_bar_original_g" preference. When the dock search bar is not shown, the logo option is removed from that category. `StoragePermissionListener.onPermissionGranted` adds or removes that preference based on `enabled` and then stores the flag. Someone reading `previewApps.addPreference(sharedPreferences)` would guess something unrelated, and `sharedPreferences` also clashes with Android's SharedPreferences type. I'll rename them to `searchBarCategory` and `searchLogoPref`, which match the keys. The fields stay public and keep their types because the listener and the test reach into them directly. Adding accessors would be a bigger change than this needs.

Every reference has to move together: the fragment's `onCreatePreferences`, both branches in the listener, and the test's assertions. While I'm in the listener I'll also give its constructor parameter and the dialog lambda parameters descriptive names. The test should still check that granting with true parents the logo preference under the category and sets the flag, and that granting with false detaches it and clears the flag.